When a boss has no AI, such as hunter_guardian:ancient_god, its boss bar does not follow its health after it takes damage. Players should see the bar drop as they hurt the boss, whether or not the boss thinks for itself.

I think the boss bar's percent is only refreshed from a code path that runs while the mob's AI ticks. A boss summoned without AI never takes that path, so its bar keeps its first value while its health falls. I still need to confirm exactly where the progress is set today. Tying the bar to health changes, and not to the AI tick, should cover both kinds of boss. Adding a forced update to the summon path would only hide the problem.

A test should pin this down through the console. It summons an ancient_god at 120 64 0 and hurts it for 250. It then hurts it for 750, which presumably kills it and takes the bar off the player. The line reporting that #1 minecraft:player no longer sees the YELLOW, PROGRESS bar must read 75%. That shows the first hit was reflected in the bar before it went away.